The order-list and swipe-menu test steps are duplicated across several job test classes. The payment/reward/collection test carries its own copies of opening 我的订单 on a tab, finding a tab's list, polling a pull-to-refresh until an order appears, looking up an order's row, counting rows, and swiping a row to reveal its menu. Other test classes keep near-identical copies that have already drifted, for example in how far they drag and how they check the menu. The tests should share one set of these steps, so that a fix or a UI change applies everywhere at once.

Right now this test class builds its own route into the order list. `orders(int tab)` launches MainActivity, clicks `myorder`, and then clicks either `unfinish` or `waitforassess`. `tab` reaches into the ViewPager's OrderFragmentViewpagerAdapter to pull out the fragment. `details` polls `row` inside `Screens.waitFor` and calls `onRefresh` on the fragment, cast to XListView.IXListViewListener, at most once a second. The collection test waits for `rows(list) == 1`, grabs the first child below the headers, drags it with a three-event swipe of half the row's width, asserts the menu slid in, and clicks the menu's first child. OrdersTest and CarsTest each have their own versions of the same steps, and they differ in small ways. That is the real problem: each copy can rot on its own schedule.

I plan to move all of this into the shared Steps class and have this file import it statically: `orders`, `list`, `refreshUntil`, `row`, `position`, `rows`, and `swipeLeft`. In Steps, `orders()` takes no tab argument. The one caller that needs 待评价 clicks `waitforassess` itself, and the unpaid test relies on the list opening on tab 0 the way it does today. I could have kept the tab parameter, but OrdersTest already uses the no-argument form, and one shape is easier to keep straight. `list(orders, tab)` hides the adapter lookup and the idle wait. `refreshUntil(orders, tab, condition)` replaces the hand-rolled throttled refresh loop. Its exact pacing and wait limit live in Steps, and I still need to check that it refreshes at a sensible rate so the backend isn't hammered while the order settles.

For the collection test, `rows(list, count)` waits for an exact data-row count and then returns those row views. The old wait, then idle, then getChildAt dance becomes `rows(list, 1).get(0)`, and the removal check becomes `rows(list, 0)`. The shared `swipeLeft` drags from near the list's right edge in ten small moves instead of one big jump. It also makes the visibility assertion on the menu's first button itself and returns that button, so callers just call `performClick`. The stepped drag should be kinder to swipe-list implementations that need several move events to pass their touch slop before they commit to a horizontal gesture. Folding the assertion into the helper means no caller can forget to check that the menu actually appeared.

One behaviour changes slightly. The old code waited for the row count and the toast together. Now `rows(list, 0)` waits for the list to empty, and only after that do I assert that the latest toast is "已取消收藏". That ordering holds only if the toast is shown no later than the list refresh. I should check the app's unfavourite callback to confirm it toasts before, or together with, the reload. If not, the assertion could flake.

Once the helpers are gone, a lot of imports fall away: SystemClock, Fragment, ViewPager, MotionEvent, ViewGroup, Order_List, OrderFragmentViewpagerAdapter, XListView, and assertTrue. MainActivity is probably still needed by the `centre()` helper, which stays local. CarsTest switches to the shared `swipeLeft`. OrdersTest renames its booking helper to `order` so it doesn't clash with the shared `book`, and it drops its local list helpers.

The tests should still pin down the same outcomes as before. Paying an unpaid order reaches WeChat and leaves the order unpaid. Details open from 待评价 once the order finishes. Unfavouriting leaves zero rows, shows the toast, and resets the centre's count to "0". If all three classes pass against the same Steps, that is good evidence the shared swipe and refresh behave the same in every place.